Today an IP ACL policy can be deleted, through the REST API or the admin screens, even while an XML policy's port still refers to it. The delete should instead be refused, naming the XML policy that uses it. Once the port moves to another ACL, the delete should go through. Otherwise ports are left pointing at a policy that no longer exists.

In FSVirtualDirectoryNode, getIpAclPolicyName just returns _ipAclPolicyName and carries no annotation. Other references on the node are probably marked with @ManagedMethod and a managedType, and the in-use check that produces "cannot be removed, since it is used by [XML policy …]" probably walks those annotations. The ACL getter was never marked, so an IpAclPolicy's dependants never include XML ports. The fix that fits this pattern is to annotate the getter with @ManagedMethod(managedType = IpAclPolicy.class), which also means importing IpAclPolicy. A hand-written check in the ACL delete path would be the other option, but it would bypass the mechanism that the other references use.

Once the check applies, the XmlPortAction save path needs a look. When the listener takes no IP ACL, the select is disabled and no ipAcl is sent. Today that sets the port's ACL to null, which would quietly drop the reference. The action should keep the existing value in that case. Tests should cover four things. A DELETE through REST returns 409 with "used by [XML policy …]", and the port still returns 403. After the port moves to Unrestricted, the delete succeeds. The screens show the same refusal. A save with no ipAcl keeps the ACL that was selected.